Some fragments still use vague local names such as action1, params, text1 and text2, and bare literals such as -1 and 24 in place of the platform constants. These make the code hard to follow. Rename and replace them so each one says what it means, with no change in behaviour.

In SchoolManagementFragment the "updateUi" handler reads the sub-action into a local called action1, which sits close to the outer action and is easy to confuse with it. Renaming it subAction matches how the admin home fragment handles the same "get-school-pins" case, which helps readers who compare the two. The dialog result observer checks getInt("result_code") against -1, and a comment explains that -1 means RESULT_OK. Comparing against Activity.RESULT_OK instead makes the check self-explanatory, so the comment shrinks to saying only that any other code counts as a dismissal. Activity probably needs an import here, which I still need to check.

Behaviour must stay the same. The value of RESULT_OK is -1, so the comparison is unchanged. The bundle!! and result!! dereferences stay as they are, and an intent with no extras still throws into the existing catch. Related files get the same treatment: NewHomeFragmentForAdmin renames params and roleId, and EnterMarksFragment renames text1 and text2 and replaces 24 with VERSION_CODES.N. A compile and a quick check of the dialog result path are enough to confirm it.